The nav-graph screen bodies still cast the animated scope to the project's own AnimatedScope type and the navigation controller to its own NavigationController. The rest of the app is moving to the standard AndroidX Compose animation and Navigation types. The blocked-users screen body, and its sibling screen bodies, should use AndroidX AnimatedContentScope and NavHostController so they match what the nav host actually supplies.

Today the blocked-users screen body, inside SearchScreenLambda, casts its receiver to AnimatedScope before calling NavAnimations.enterFromRight. It then reads the controller from NavigationLocals.navigationProvider and casts it to NavigationController. That controller goes into CloseListAction, which is shared by VideoHost.VideoRoute and BlockedUsersScreen. Both casts name in-house types. Once the graph runs under AndroidX, the receiver is probably an AnimatedContentScope and the local probably holds a NavHostController, so the old casts would fail at runtime. I'm changing the imports and the two casts to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavHostController. I'm not adding an adapter layer, because that would keep two abstractions alive with no benefit.

Other things have to move with this. NavAnimations.enterFromRight has to accept AnimatedContentScope. CloseListAction's constructor has to take NavHostController. The provider behind navigationProvider has to supply one. I still need to check all three.

The same edit applies to the sibling lambdas: date, profile tab, photo, map and share. Their close actions need the matching signature change.

The comment about needing a provider above the screen stays true. A test should compose this route under a real NavHost and check two things: the casts succeed, and onClose pops back as before.